On the scan-code payment screen, loading the transaction list misbehaves. When the query comes back with an error or an unexpected response, the loading dialog stays on screen and the user is stuck. Each new page of results rebuilds the list from scratch, so the list jumps and loses its position. Scrolling can also crash, or request the next page while a request is already running. I want errors to always close the loading dialog, and paging to extend the list in place. Scrolling should only ask for more when that makes sense.

In the handler's response branch the loading `dialog` is closed only on the success path, which goes on to `userAmountInfo`. When the response code is not OK, when the inner check falls through, or when the outer status split reports an error and we decode the Base64 message, nothing dismisses it. I'll add a small `dismissLoading` helper that checks for null and `isShowing()` before dismissing. I'll call it in each of those three branches, before any message dialog is shown, so the spinner can't sit behind the error.

`setValueAdapter` creates a new `ScanListViewCommAdapter` and calls `setAdapter` every time. Paging therefore resets the ListView. I'll build and attach the adapter only when `listAdapter` is null, and call `notifyDataSetChanged` every time. This only works if the callers pass the same backing list on each call and append to it. I need to check that, because otherwise later pages won't show up.

The scroll listener reads `listAdapter.getCount()` directly, so a scroll before the first response throws a NullPointerException. It also increments `start`/`stop` by 6 even if a load is already running. I'll add a null check, and require `!isCosumeFlag`. That is on the assumption that this flag marks an in-flight or finished load; I still need to confirm how the flag is set and cleared, or paging could stall for good.

Tests should cover three things. An error response must leave no dialog showing. A second page must keep the same adapter instance. Scrolling before any data arrives, or while a load is running, must not fire another request.